The Compose previews for the data restrictions screen use the screen's old vocabulary. They build the UI state from a "restrictions" list and a "current tab index," pass an "onTabChange" callback, and hand the paging flow in as "restrictions." The screen no longer uses those names. It works with a list of client records, an index for the selected record, a callback that selects a record by index, and a flow of data restriction requests. The previews should use those current names so they build and show the same states as before (populated, loading, error and empty). Their comments should describe selection rather than tabs.

Each preview lambda builds a DataRestrictionsUiState and calls DataRestrictionsScreen. There are two groups. Lambdas 2, 4, 6 and 8 use two client records, Alex Morgan and John Doe, with the index set to 1. They differ only in the paging flow they pass: populated, loading, error or empty. Lambda 10 uses one record at index 0 with the populated flow. Lambdas 12, 14 and 16 use one record, give no index, and so fall back on the state's default, each with a different paging flow.

All of them use the argument names restrictions, onTabChange and restrictions for the flow, and those that give an index use currentTabIndex. The screen has moved on from these. Its list content is now given onSelectClientRecordIndex. The item content reads uiState.selectedClientRecordIndex and walks clientRecords to build the picker's names. The picker itself now takes clientNames, clientNameIndicesWithBadge and onSelectClientRecordIndex. So the previews point at parameters that no longer exist. The name "restrictions" was also misleading twice over: the state's list holds ClientRecord values, and the flow holds DataRestrictionRequest paging data. The "tab" wording is wrong too, because the index picks a record in the user picker.

The fix is to rename the arguments to match the screen's current signature: clientRecords, selectedClientRecordIndex, onSelectClientRecordIndex and dataRestrictionRequestsFlow. Nothing else about each preview changes: the same records, the same indices, the same no-op callback, the same flow. I could instead keep the screen accepting the old names through overloads or aliases. That would keep two vocabularies alive only for previews. The preview call sites are the sole consumers, so renaming them is simpler. I should confirm that the screen's flow parameter really is called dataRestrictionRequestsFlow before relying on it, since the list-content call only shows the renamed lazyPagingItems argument.

The comments need the same treatment. "Two records on tab index 1" becomes "two records with the second selected." Lambda 4's "same records and tab" becomes "same records and selection." Lambda 10's note about previewing the first tab becomes a note that the single record is selected at index 0. Lambda 12's "no tab index is given" becomes "no index is given, so the state's default selection applies." The sentence stressing that the state's list and the paging flow are separate inputs is worth keeping, reworded as client records versus the flow of requests.

There are a few edge cases. The previews that omit the index depend on DataRestrictionsUiState having a default for selectedClientRecordIndex, so I need to check that the renamed field still has one. I will not guess its value. Index 1 against a two-element list and index 0 against a one-element list both stay in range. The paging flows are declared alongside the screen and must be visible from these lambdas, so they cannot stay private there; that matches the widening to internal being made in the screen's file. The header's button argument, the model's fullName accessor and the UserPickerAndBanner preview arguments are all being renamed in the surrounding files as well. Every call site that uses the old names has to move together, or the module will not compile.

For verification, the module should compile with these previews, and each should render the state it names. The two-record previews should show the picker with John Doe selected and the listed requests, the spinner, the error state or the no-history state as their flows dictate. The single-record previews should render with whatever the default selection gives. A screenshot or preview test over these eight entries would pin down that the renames did not change what each preview shows.